When the text changes, only one selection handle is hidden. If the start handle is showing, it is hidden, but the end handle stays visible as a stray handle. Whenever the new text differs from the last text, both handles should be hidden.

In the ViewModelActionHandler branch for a NavEvent, I compare navEvent.content.text with the text held in state.lastText. When they differ, I reset handleState to SelectionHandle.None. Then I clear only one visibility flag: startHandle if it is true, otherwise state.showEndHandle. So when both handles are visible, the start handle goes away and the end handle is left showing next to text it no longer belongs to. The existing comment even spells out this one-flag behaviour, and that is the bug.

My smallest fix is to also set state.showEndHandle to FALSE inside the branch where startHandle is true. The else branch already clears the end flag, so both paths end with both flags false. I keep the if/else shape, which leaves some redundancy. I also rewrite the comment so it says both flags are cleared. A test should start with both flags true, send a NavEvent whose text differs from the last text, and check that both flags are false and handleState is None. A second test with equal text should check that neither flag changes.